The Javadoc comments on the Robolectric test classes and test methods begin with labels like "Job 20:", "Jobs 1-5, 15 and 16:" or "Rules under the jobs:". These point to a job numbering that a reader of the tests cannot look up anywhere. Each comment should just say what its test covers, so that it reads on its own and stays accurate.

In this test class, the comments on otherScreensOpenAndShowTheirViews, webPageLoadsWithTheTokenAndShowsItsTitle and conversationHostsTheFragmentNamedInItsExtra each start with a "Job N:" label. The rest of the sentence already describes the behaviour, for example ConversationActivity showing the fragment named in "extra_fragment_content". The number adds nothing for a reader and would go stale if the numbering ever shifted. I will drop only the prefix and capitalise the first remaining word. I keep the wording otherwise, including the identifier spelled toBaseDeatils, because it probably matches a real method name. I am not rewording or retitling anything.

The same labels appear on other test files: NavigationRulesTest, PublicPiecesTest, UtilRulesTest, AccountJobsTest and the two methods in PushAndUpdateTest. They need the same treatment at the same time so no stray job references are left behind. I am not renaming the AccountJobsTest class, because that would go beyond a comment cleanup. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.